The compound accessors carry names that do not match what they hold. The magnet frequency is read through `getScore()`, and the comment, description, scan id and source sit behind unrelated names. That makes callers and tests confusing and easy to get wrong. The accessors should be named for the data they return, and tests should check magnet frequency under that name.

In the peak collection contract, the getters are misnamed against the fields they return. `getScore()` returns the magnet frequency, stored as `massWindow`. `getDescription()` returns the comment, `getUnits()` returns the description, `getEndTime()` returns the scan id, `getStartTime()` returns the timestamp and `getNotes()` returns the source. The serializer writes these out under matching XML element names except for the magnet frequency, which still goes out as `massWindow`, so apart from that element the mismatch lives in the Java names. My fix is to rename the interface methods to `getMagnetFreq`, `getComment`, `getDescription`, `getScanId`, `getTimestamp` and `getSource`. I am choosing that over adding aliases, which would leave two names for every value.

Every caller then has to move to the new names. That covers `DocumentState`, `DetailsTask`, `ChosenFile`, the import task's assert and `CompoundSerializer`, and the setters `setMassWindow`/`setIonMode` become `setMagnetFreq`/`setStyle`. `ChosenFile` is the delicate one. Its constructor takes positional arguments, and those should keep receiving the same values as before. The tests in this class only need to compare the overlay frequency, and the imported default of 800.0, against `getMagnetFreq()`.